Stopping the wait for a device recording to start does not reliably stop it. If a status check is already in progress when the wait is stopped, the check schedules itself again three seconds later and keeps polling the device. Two smaller faults sit nearby. A null reply to the model/chip query crashes instead of being treated as unsupported. A Wi-Fi info reply with no passphrase puts the text "null" into the password. The wanted result: stopping the record wait really ends polling, a null model reply counts as unsupported, and a missing passphrase adds nothing.

Right now `startRecordWait` clears any pending `recordStartTask` and posts it again. `stopRecordWait` only calls `handler.removeCallbacks`. That does not cover a run already in flight. Inside the task, when the device reply does not show recording as started, the `else` branch calls `handler.postDelayed(recordStartTask, 3 * 1000)` with no condition. So if stop lands while a run is between removal and re-posting, the task brings itself back and polling carries on. The removal only catches a callback that is already queued.

Removing callbacks a second time would not close that gap. I want a flag that the task checks before it re-posts. I'll add a volatile `recordWaiting` that is set in `startRecordWait` and cleared in `stopRecordWait`. Clearing the flag and removing callbacks happen together in one block synchronized on the `DeviceHandle` instance. The re-post check and the `postDelayed` run inside the same monitor. The polling body probably runs away from the thread that calls stop, so both sides need the lock to be ordered. With it, a stop either happens before the check, and nothing is re-posted, or after the post, and `removeCallbacks` removes it. The success branch that posts "rxbus_album_record_start_finish" does not re-post, so it needs no change.

The `themeCfg` condition has a misplaced parenthesis. It groups as `(themeCfg != null && (LEDSTD || ambarella || va-vd009)) || ffe019 || ffe009`. When `themeCfg` is null, the last two `toLowerCase()` calls dereference null and throw. Moving the closing parenthesis so all five matches sit inside the null guard fixes that. For non-null replies the set of matches stays the same. For the Wi-Fi branch, `getPASSPHRASE()` can probably be null, and string concatenation then adds the literal "null". A null check on it before appending avoids that.

Tests should cover several cases. Calling stop while a poll is mid-flight must leave no later runs. A fresh `startRecordWait` after a stop must poll again. A null `themeCfg` must take the unsupported path without throwing, while replies containing "FFE019" or "ffe009" are still accepted. A Wi-Fi reply with a null passphrase must leave `password` unchanged.